Sharing a news article to WeChat is only checked for an article that has its own image. Nothing checks an article without one, and for those the link card should still carry a thumbnail: the app's default image. The share test should cover that case end to end. Open an imageless article from the news list, share to WeChat, and confirm a chat share goes out with the right title, the agent's contact line, the tracked link and a non-empty thumbnail. The existing checks should stay: the "not installed" toast, and the image fetch for an article that has a picture.

The WeChat share test now works on one article from openArticle(). It picks target 0 before WeChat is installed and waits for the "您没有安装微信或微信版本过低" toast. Then it installs WeChat, reopens the share panel on the same article, and moves on to pick(1), which waits for a request to /news/3002.jpg. So the article in use probably has its own picture. That means the path where an article has no image, and the thumbnail has to come from the app's default, never runs.

The first article in the news list, 3001, has no image, so I reach it the way a user would. I open the news tile from the main screen with AppRun.tile(main, 6) and wait for the RecyclerView's first view holder. I click that row and take the NewsDetailAc that AppRun.next starts. To get there I need the MainAc that AppRun.login() returns. setUp now throws it away, so I keep it in a field, and I import RecyclerView, MainAc and NewsListAc. I could add a special imageless fixture or stub the image loader instead, but the list already serves such an article. Going through it also tests the real route from list to detail.

I do the not-installed toast check on this plain article too. After installing WeChat I open the share panel again and pick 0. Then I wait for a started activity and pull the request with sentToWeChat. A test should pin down several things. The scene is WXSceneSession. The title is the article's headline. The description starts with the agent line "王晓明  416-555-0123". The webpage URL is the 3001 realty-news link with from=app. Most important, thumbData is non-empty even though the article has no image of its own.

After that I still call openArticle() for the pick(1) part. The check for the article-image request then stays on an article that really has an image. Each panel open is followed by a short idle, as in the existing flow, so that pick finds the panel's grid.